The AE004x list screens (AE0043, AE0044, AE0045, AE0049) start their filter and review sub-screens with bare request codes 1, 2, 3 and 4. They branch in onActivityResult on the same bare numbers as result codes. Nothing ties these numbers to what they mean, or to the codes that the sub-screens pass to setResult. A mismatch goes unnoticed and the results are hard to read. The codes should be named, and each should be defined once for all these screens.

Right now each screen calls startActivityForResult with literal integers. In AE0049 that is 2 for the date filter and 3 for the work-status filter. onActivityResult then dispatches on resultCode with the same literals: in AE0049, 2 reads beginTime/endTime and 3 reads status. The other screens use 1 for status, 2 for date and 4 for the check/review screen that triggers a reload. The comments already explain that the branch depends on resultCode and that 2 is what AE0049FilterDate passes to setResult. So the meaning lives in prose and in magic numbers spread across several activities. The cause is simply that there is no shared definition.

All these activities already implement AE004xConst, so I'll put named codes there: KBN_STATUS, KBN_DATE, KBN_WORK_STATUS and KBN_CHECK_PRC. I'll use them for both the request code and the resultCode comparison. I'm keeping dispatch on resultCode and not switching to requestCode. Changing that would change behaviour, and this should be a pure rename. The constants must keep values 1, 2, 3 and 4 exactly, because the filter activities probably still return those values through setResult. Those callers, for example AE0049FilterDate and AE004XFilterStatus, still need a look, so that they use the same constants and not literals. A test should confirm that each constant equals its old value, and that picking a date or status still updates param and the label while OK still reloads.